The preference dialogs in settings, for ringtones, categories and sources, carry local names that no longer describe what they hold. The view holder parameter is called "extension". The clicked view is "chx". Positions are spelled "selectedposition" and "oldSelectedPostion". The ringtone list is "ringtoneTypeList", and the holder fields are called "sourceTitle" and "articleCard" even on rows that are not sources or articles. This makes the click and selection logic harder to read and review. I want these names made accurate and consistent across the dialogs and their item holders, with no change in behaviour.

In the ringtone dialog, the OnCreateViewHolderListener receives a RecyclerView.ViewHolder under the name "extension". It casts it to RingtonePreferenceItem.ViewHolder and attaches an OnCheckedChangeListener to the radio button. That listener calls getPref().onRingtoneSelected with the holder's ringtoneObj URI, and only when the button becomes checked. The radio button is then made non-clickable. The pre-click listener reads fastItemAdapter.getSelections(), clears all selections, notifies the first old position and selects the new one. It then checks the radio button found by R.id.radiobutton. Afterwards the list is built from titles and values, and each row is preselected when the stored value equals the row URI string.

Nothing here is broken. The problem is that the names mislead. "extension" is really the view holder. "chx" is a radio button, not a checkbox. The misspelled "oldSelectedPostion" and the singular "selectedposition", which holds a set, make someone reading the deselect logic hesitate. "ringtoneTypeList" holds items, not types, and "obj" is a ringtone. I'll rename these to viewHolder, radioButton, selectedPositions, oldSelectedPosition, ringtoneItems and ringtone.

The same names show up in the sibling code, so I'll fix them together. The category dialog repeats the "extension" and "chx" pattern, and its onAttach takes a Context called "activity". The item holders call their title view "sourceTitle" and their row view "articleCard". The holder constructor flag "deferInit" reads as the opposite of what it does, because true means ButterKnife binds now. Renaming it to "bindViews" makes the javadoc read correctly. The holder field rename from sourceTitle to title touches the public holder API. Every bindView that sets it must change in the same step, and so must any other code still reading holder.sourceTitle or articleCard. I'll search for those before compiling. I'm choosing renames only. Refactoring the listener wiring, such as converting the anonymous classes to lambdas as the sources dialog already does, would widen the review, and that isn't what's being asked for.

There are edge cases around captured variables. The anonymous OnCheckedChangeListener captures the parameter, so after the rename it must still capture the same holder. That keeps the behaviour where a recycled holder reports whatever ringtoneObj bindView last set. It also needs to stay effectively final for the capture to compile. The click handler still reads only the first element of the selection set. The non-empty check guards the iterator. Order of operations matters: deselect, notifyItemChanged on the old position, select, then setChecked on the radio. The checked-change listener fires from setChecked, so moving any of these would alter when onRingtoneSelected runs. I'll leave them in place.

No resource IDs change. R.id.radiobutton, R.id.checkbox and R.id.category_title stay as they are, so layouts are untouched. The preselection expression keeps its TextUtils.isEmpty guards on both the stored value and the URI string. Only the local it reads from changes name.

Verification comes down to whether it compiles, plus a behavioural check that nothing moved. A test should pin down a few things. Tapping a ringtone row selects exactly that row, clears the previous one and passes its URI to onRingtoneSelected. A row unchecked as a side effect does not call onRingtoneSelected. A stored value matching a row's URI preselects it, while an empty value preselects none. For categories, a tap toggles the checkbox and records both true and false through handleSelection.